The Ximalaya album screen and the code around it use names that make the code hard to read. The main-thread handler is called vptrHd, the play-count formatter is ConvertW with a parameter presonNumber, a shared drawable is mlogo1, and the play-start index is called isWhichPlay. Readers have to trace each use to learn what these hold. I want these renamed to descriptive names everywhere they appear, with no change in behavior. Play counts must still display the same way (for example "12万" and "2亿"), and playback must still start at the chosen track.

Today the album fragment keeps a Handler bound to Looper.getMainLooper() under the name vptrHd. loadmoreCompleted posts to it so callers can finish a load-more from any thread. The name does not say any of that, so I'll call it mainHandler. The refreshing drawable pulled from ptr_refreshing_zanhao is tinted onto both refreshing_icon and loading_icon through a local named mlogo1, which becomes refreshingDrawable. None of these are visible outside the class, so renaming them is safe.

The play-count formatter in XmlyPlayHelper is public and static, so renaming it touches every caller. I'll rename ConvertW to ConvertCount and its misspelled presonNumber parameter to count, and the ToaskMsg local becomes text. The function keeps its logic as it is: integer division by 10000 for values from 10000 up to below 100000000, by 100000000 from there up, the raw number below 10000, and "0" from the catch block. The callers I know of are the album header in this fragment, XmlyAlbumsAdapter for each track's count, and the countsAndTimes test. The project-wide compile will catch any others. While I'm in that helper, I'll rename isWhichPlay in playXmly to startIndex. The bound check stays startIndex < mList.size(), the split at i >= startIndex stays, and so does the subList from startIndex. The Javadoc mentions isWhichPlay, so it gets the new name too. In the adapter, the local color `a` becomes highlightColor. In FragQobuzFavorites, the misspelled acitonIntent becomes intent.

I'm renaming rather than adding a wrapper or keeping ConvertW as a deprecated alias. The code is app-internal, and an alias would leave two names for one thing. The existing test should keep asserting "9999 12万 2亿" for 9999, 123456 and 250000000 through the new name. That pins the edge of the 万 bracket and the truncation behavior.